When the type-40 image-text snippet is bound again, for example while being recycled in a list, an earlier top image load that is still in flight can finish later and show a stale image. Each rebind should display only the image for its current data.

In the bind path, a posted Runnable checks that the context is an Activity and then starts a Glide load of the first top-container image URL into a custom target. That target gets the height, the activity and a circle size equal to width. Nothing keeps a reference to the request. A second bind before the first load finishes starts another request while the first stays live, and whichever finishes last writes into the view. In a recycling list that can be the image for the old item.

Glide returns the target from `into`, so I can store it in a nullable field on the view and clear it with Glide before each new load. That cancels the pending request and frees its resources. Glide only handles this on its own for ImageView targets, and this is a custom target, so it has to be done by hand. On the first bind the field is null and nothing is cleared. A test should bind twice in quick succession and check that only the second URL ends up displayed.